The live-service tests pick the acting user by writing straight into a mutable static, `RpcFactory.uid`, before each call. Requests should instead carry the uid of whoever is logged in through the app's account session, so the tests exercise the same identity path the app uses and no longer depend on a global field in the RPC layer. Switching users mid-test must keep working: one user fails a call with "403", then a different user succeeds. The ding listener flow must also still work.

Right now every helper in LiveServiceImplTest sets `RpcFactory.uid` before firing a request. The `call` helper assigns it, the `failure` helper re-reads it so it can reuse whatever uid was last set, and two tests assign it directly: the callAnswer test, where user `me + 2` must get a "403", and the unwatch-ding test, which acts as `me`. That static is the only source of identity, so the tests are coupled to a global in the RPC layer, not to the session the app actually uses.

I'm routing identity through `AccountSessionHolder.getInstance()`. The tests switch users by calling `account.login(uid)` on it. `failure` reads the current user back through `getUid()`, which keeps its behaviour of reusing the last logged-in user. The `RpcFactory` import goes away. I'm not adding a test-only setter, because logging in is the real path the app takes. I still need to confirm that `login` can be called repeatedly with different uids without a logout in between. The callAnswer test depends on that: it logs in as `me + 2`, then `me`, then `me + 2` again. I also need to check that `getUid()` reflects the most recent login right away.

Other files have to change to match. The RPC factory, or whatever attaches the uid to outgoing requests, should read it from the session holder, and the static field should probably go. The existing assertions already pin the behaviour down: the 403 when a non-invited user answers, success once that user is invited, and the ding arriving for `me`.